Several controller methods and variables have names that do not match what they hold or do. In the trunk routes controller, the route-list variable is singular although it collects many routes. The DELETE handler on /routes is called deletePublicAccessToken even though it deletes routes by id. The names should say what the code does, so the endpoints are easy to read and maintain. Behaviour and URLs must not change.

In JTrunkRoutesController, listTrunkRoutes builds a list called route. It fills it either from asteriskRouteService.findAll() or, for each requested type, from findAllByType, and then returns it with HTTP OK. The DELETE mapping on /routes takes an Integer[] of ids and calls asteriskRouteService.deleteById for each one, yet the method is named deletePublicAccessToken. That name is unclear; it probably came from copying another controller. I'll rename the list to routes and the method to deleteRoutes. The same naming cleanup is happening in the route service (saveAll's local, the send parameter) and in other controllers, so this file should match.

Spring maps these handlers by their annotations, not by Java method names, so the /routes GET and DELETE URLs and their parameters stay the same. I still need to search the codebase for direct calls to deletePublicAccessToken, for example in tests, and update them. Tests only need to confirm that GET /routes with and without types, and DELETE /routes?ids=..., behave as before.